In the room list, when an item's fix_price cannot be parsed, the error is only logged and the price text view keeps whatever it showed before. Since rows are recycled, this can display another room's price. The price should be blank instead. Also, toString on the content holder fails when content1 is null; it should not crash.

The binding code turns item.fix_price into text with String.valueOf, parses it as a double, formats it to two decimals, passes it through NewPt.reverse, and fills the "¥%s元/月" pattern into R.id.text_price. If any step throws, the catch block only calls LogUtil.log. The view belongs to a recycled holder, so it still holds the last value set on it. I want the failure path to clear the text by setting R.id.text_price to null. I am not hiding the view, because other bind paths probably never make it visible again. A test should bind a valid price and then an unparseable one on the same holder, and check that the field ends up empty.

The toString in the nested class builds its result with new StringBuilder(content1). That constructor throws a NullPointerException when given a null String. The append calls for content2 and content3 already turn null into "null". Wrapping content1 in String.valueOf gives it the same behaviour, with no guard needed. A test with a null content1 should return "null\n…" and not throw.